The news event for a received category list compares its categories through an unclear helper, `c.f.b.k.a`, which readers can't identify at a glance. Equality should use the standard, named Kotlin runtime equality helper. That keeps the news UI code readable and consistent with the neighbouring news classes.

Today `NewsCategoriesReceived.equals` returns true for the same instance. Otherwise it requires the other object to be a `NewsCategoriesReceived` and compares the two `categories` lists with `c.f.b.k.a`. That name is unclear. It is probably a null-tolerant equality helper, but the code doesn't say so. The class comment says equality and hash depend only on that list, and that behaviour must stay. I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and add its import. It is the named null-safe equality check, so null lists on either side still compare correctly.

The same replacement is happening across the news package: `Intrinsics`, `CollectionsKt`, `MapsKt`, `Function2`/`Unit` and `DefaultConstructorMarker` replace the other cryptic names. This file only needs the equality call. `hashCode` and the rest of the class are untouched. A test should check that two events with equal lists are equal, that different lists and other types are not, and that null lists compare equal to each other.